AccountManager's login state is read through a call, isLoggedIn(), and its account through getAccount(), while nearby code such as AccountBaseViewModel already reads state like isLoggedIn as a Kotlin property. Callers across the app should read login state and the account as plain properties (isLoggedIn, account), so they match how AccountManager exposes them and every call site builds against that API. No behaviour should change anywhere.

In the application class, login state is read from accountManager.isLoggedIn() in several places. It is passed to RefreshApplicationDataEvent in both branches of the foreground-resume handling and in one more spot further down. It guards an early return in the periodic caching path, which also skips while isInBackground is set and waits for the account initialization state. It also gates cacheUserDataIfPossible, which launches file work on Dispatchers.IO. The same call pattern appears in the view models, CrashManager, MarketsManager and LightStreamerManager. A few places also use getAccount().

AccountManager is probably moving to expose isLoggedIn as a Kotlin property and the account as account. Once that happens, the function-call form no longer resolves, so every call site must switch to property access. I could keep a function wrapper on AccountManager so callers stay untouched. That would leave two spellings of the same check, so I would rather update callers directly. The view models' own isLoggedIn() functions, in LoginViewModel, TradingViewTradingChartViewModel and WebViewViewModel, stay as they are, because their callers use them by that name. Only their bodies change.

The property must return exactly what the old call returned. That matters most where the value is captured once: the shouldShowAccountInformation fields in ClosePositionOrdersBaseViewModel and TradingViewTradingChartViewModel, the logout event, and the crash-report map entry. I still need to search the rest of the project, including any Java callers, for leftover isLoggedIn() and getAccount() uses. A test should pin down that RefreshApplicationDataEvent and ApplicationReloadedEvent carry the same login flag as before, in both the logged-in and logged-out cases.